Several Robolectric tests each hand-build a GPS fix with the same seven lines: fetch the LocationManager, make a Location, enable the provider, set the last known location. The same is true of the shipment setup. This duplication should go, so tests state just coordinates and stay consistent.

Right now CloseBillScreensTest's @Before method gets the LocationManager from the application. It builds a GPS_PROVIDER Location at 32.0584, 118.7965 with the current time. Through the Robolectric shadow it enables the GPS provider and sets that location as the last known fix. CollectDetailAddressActivityTest repeats the same steps with other coordinates. I'll add a static gpsAt(latitude, longitude) to AppTestBase, since both test hierarchies reach it: CloseBillScreensTest through OldTaskTestBase and DeliveryTestBase, and CollectDetailAddressActivityTest directly. Putting it lower down would leave one of them out. The body stays exactly the same, so the fix still carries the current time and the provider is still enabled.

Here the @Before becomes a single gpsAt call. The Context, Location and LocationManager imports are then unused and should go. I'm also moving shipment() from OldTaskTestBase up to DeliveryTestBase so CloseTestBase.detail can reuse it. Existing tests should keep passing unchanged; that is the check.